When the coroutine that asks for permissions is cancelled, the requester swallows the cancellation and hands back a Failure result, so the caller keeps running as if nothing happened. Real cancellation should propagate. A request that the fragment itself cancels should still come back as a Failure.

Right now the request adds a PermissionsFragment, awaits the CompletableDeferred `callback`, and wraps everything in a single catch of Exception that turns any exception into `PermissionRequester.Result.Failure`. CancellationException is an Exception, so a suspended caller that is cancelled while waiting gets a Failure value instead of being cancelled. That breaks structured concurrency: the scope goes on past `await()`. The deferred can also be cancelled from the fragment side, probably when the fragment is torn down. That case looks the same, a CancellationException, but callers reasonably expect it as a Failure.

A blanket rethrow of CancellationException would lose the fragment-cancelled case. So I catch it first and call `currentCoroutineContext().ensureActive()`. If the caller's job is cancelled, that throws and cancellation propagates. Otherwise I return a Failure with the exception's message, or "Permission request cancelled" when there is none. Tests should pin both paths: cancelling the calling job makes the call throw, and cancelling `callback` while the caller is still active yields a Failure.